The service lookup accessor on NS is a one-letter method, b, and callers across the app reach services with calls like NS.b(NSUserInfoApi.class). Nobody can tell what that does without opening NS. We want the lookup used everywhere under a readable name, NS.get, with the same behaviour as today.

In this presenter, initData builds the appSrc string, pushes it, the token, token type 2, the login flag and the uid into NSUserInfoApi, logs appSrc and the uid, and then asks NSVerifyApi to verify the token if needed. Every one of those service handles is fetched through NS.b. The same accessor shows up across many other callers: launch GUID lookups, WUP services, rank and gift models, long-link push listeners. The name tells a reader nothing. The fix is a straight rename at every call site to NS.get.

Order matters here. The verify call has to stay after the four user-info updates, because the comment says verification depends on them. I keep the structure and only swap the method name. The GUID callers keep their try/catch. Before I finish, I still need to check that NS itself exposes get with the same signature and returns the same instance b did. I also need to search for any leftover b callers, including in Kotlin files using ::class.java. Compiling the whole project is the real test, and initData should still set user info before verification.